The key-loading code reaches for several different progress/visibility helpers that live in separate packages and use different method names for the same job. One listener uses markValid/markInvalid, the key loader uses onSuccess/onFailure, and another screen imports yet another copy. The password dialog class also carries a name that no longer matches its role. I want one shared helper with one vocabulary for showing or hiding the key section, used the same way everywhere, and the dialog referenced by its current name. That makes the behaviour consistent and easy to follow.

Right now PrivateKeyFileListener loads the CA private key through CertificateUtils.loadPrivateKey. On success it stores the key in keyEntry, focuses caText and calls ui.ProgressUtil.markValid on storeCaKeyLayout. A SigningException on CUPCAKE or later opens the password dialog with KeyType.PK_KEY, wired to keyStoreCallback. A KeyException calls markInvalid and shows the enter_priv_passEX toast. After the try block, if keyEntry.privateKey is non-null, it writes the path and marks the layout valid again. KeyLoader does the same job through helper.ProgressUtil.onSuccess/onFailure, and another screen imports views.ProgressUtil. Having three helpers with three names for one concept is the real problem.

I'm consolidating into a single util.ProgressUtil whose primitives are show (VISIBLE) and hide (GONE), plus expand/collapse animations. Every call site maps onto those primitives: valid/success becomes show, invalid/failure becomes hide. I'm not keeping the old names as aliases, because a second vocabulary is exactly what I'm trying to remove. The dialog rename to PrivateKeyDialogFragment has to land in this listener, in KeyStoreFileSelectedListener and in PasswordConfirmClickListener, including its static filePath/keyType reads. Any remaining imports of the old ProgressUtil packages and the old dialog name still need a search.

There is an edge case to watch. If a KeyException happens while an earlier key is still stored, hide runs first. The trailing null check then calls show again, so the layout ends up visible. The comment in the KeyException handler still says the field is "marked invalid", which probably deserves a look now that the call hides the layout. A test should pin down three paths. A good key leaves storeCaKeyLayout VISIBLE with the path filled in. A KeyException with no prior key leaves it GONE and raises the toast. A SigningException opens the dialog with PK_KEY.